JumpUtils still stores and reads the generated user ID through the old `config.ConfigManager`. The rest of the app is moving its key-value storage to the shared preferences helper in the utils library. JumpUtils should use that same store, so the user ID lives with the other settings and is not split across two places.

Right now `getUserId()` reads `KEY_USER_ID` from `ConfigManager.getInstance()`. When the value is empty, it calls `generateUserId()` and writes the result back with `putString`. Other classes that change together with this one, such as EditPersonInfoActivity, StartActivity and MyApplication, are switching their `ConfigManager` calls to `com.miterix.utilslibrary.sharedpreferences.SpUtils`. If JumpUtils keeps the old import, it still depends on a class the project is moving away from. It could also read a store that the rest of the app no longer writes to.

The fix is small. I swap the import and point both the read and the write at `SpUtils.getInstance()`. The key, the empty-string default, the `"".equals` check and the generate-then-store flow all stay as they are. I still need to confirm that `SpUtils` exposes `getString` and `putString` with the same signatures. I also need to check whether it writes to the same preferences file `ConfigManager` used. If it does not, IDs that users already have could be regenerated, so this needs a look. A test should check that a first call generates and stores an ID, and that a second call returns the same ID.